At login, the app puts the partner key, username, password and device registration id into the login URL's query string and sends a GET. The credentials should go as form fields in a POST body, so that the request URL carries no password or user details.

Right now, when networkId is 1, the login step reads partnerkey, loginname, loginpass and devicetoken from the "shared" preferences. It concatenates them onto Constants.url + Constants.LoginUrl as query parameters and calls networkController.request with method 0 and whatever postValues already holds. The Log.d line already prints only the bare endpoint, but the URL actually sent still contains everything. I'll build a fresh postValues map with the same four keys (partner_key, username, pass, reg_id) and leave the URL as the bare endpoint. Then I'll pass method 1, which is probably POST in NetworkController. That mapping still needs a look, as does whether it form-encodes the map. Reusing postValues keeps the request signature unchanged.

Missing preferences still default to empty strings, just as before. The server endpoint has to accept a form-encoded POST with these field names, and that needs checking. A test should pin down three things: the request goes to the endpoint with no query string, it uses method 1, and the body holds exactly the four fields with the stored values.